The test suite has several near-identical copies of the code that reads the current Snackbar text, and they differ: some throw when no Snackbar is shown, others return null. I want one shared behaviour every test uses, so Snackbar handling stays consistent and is maintained in one place.

Today DealersTest has its own static snackbar(Activity). It idles the main looper for one second so that a Snackbar left over from an earlier screen or test slides out first. It then finds com.google.android.material.R.id.snackbar_text in the decor view and calls getText() on it directly, so it throws if no Snackbar is showing. ShareTest's copy returns null in that case. WalletTest, CatcherTest and SmartPadalaTest repeat the same idle-and-lookup steps inline or privately. Other test classes statically import the helper from DealersTest or ShareTest, which couples unrelated tests.

I'll have all of them use one helper in LoadTest, probably the null-returning form, so callers can use assertNull. DealersTest then drops its copy and its now-unused TimeUnit import and imports LoadTest.snackbar. The classes that imported DealersTest.snackbar or ShareTest.snackbar need their imports switched. WalletTest's @After that idles five seconds also goes. That is only safe if the shared helper's one-second idle reliably clears queued Snackbars from SnackbarManager, which is static and shared across tests. A test should check both cases: the text is read correctly when a Snackbar is showing, and null comes back when none is.